Typing in the void bill item search box and then leaving the screen can crash the app. The debounced search callback can fire after the fragment's view is gone, and it then tries to filter and update a view that no longer exists. The callback should simply do nothing in that case.

The `typingStateStopped` callback fires some time after the user stops typing. Before it sets `searchQuery` and reloads the list, it already returns early if the activity is null, finishing or destroyed. A fragment's view can be torn down while its activity is still alive, for example on navigation or a back-stack replace. `voidBillItemBinding` is probably cleared to null when that happens. A late callback then passes every check and goes on to touch the binding, which probably ends in a null dereference.

The simplest fix is to add a `voidBillItemBinding == null` condition to the same early return and update the comment to match. That keeps all the bail-out logic in one place. Cancelling the pending typing callback when the view is destroyed would also work, but it depends on how the watcher exposes cancellation, which still needs a look. A test should fire `typingStateStopped` after the view is destroyed while the activity is still alive, and confirm that nothing crashes and `searchQuery` stays unchanged.